Starting a call to a friend through the New Call screen has no test coverage. A user opens Calls, taps New Call, types the friend's username into the search field, finds them, and taps Voice Call. That should show the "Calling…" screen and deliver exactly one call notification to the friend. I want this path pinned down so it does not break unnoticed.

CallFlowTest already covers other call scenarios, such as ending a call and the other side seeing "ended". It does not cover starting a call from the New Call picker, where the friend is found through search (the explore-style lookup) rather than an existing chat. That path depends on search results, the Voice Call action and the notification write all working together, so I want one end-to-end test for it.

I'll create Alice and Bob, open the app as Alice, and tap the first "Calls" node with onFirst, since the label probably appears more than once. Then I tap "New Call" and wait for the "Search by @username or name..." placeholder. I type Bob's username into the node that has a set-text action, which needs the hasSetTextAction and performTextInput imports. After tapping "Voice Call" I wait for "Calling…". For the final check I poll Bob's notifications subcollection, filtered on type "call", until the count is exactly 1. Checking for exactly one, rather than at least one, also catches a duplicate notification being sent.